DeviceRequest still reaches the vehicle repository through `VehicleRepository.lazyInstance`. Its `fetchData` overrides also declare nullable payload types (`BaseResponse<String?>`, `BaseResponse<Any?>`). Other callers, such as `VehicleLpnFetch`, are moving to `VehicleRepository.instance`, so this class should follow and stay consistent with them.

Separately, the request that passes the vehicle `hashMap` goes through `updateVehicleStatus`. That data is the full vehicle record, and it should be saved through the fleet service's `saveCar` call (fleet/car/saveCar) so the car is actually persisted.

The callbacks, their error handling and what they report to callers should stay exactly as they are.

Each method in DeviceRequest wraps one repository call in a ResultCallback. Today the calls are the vehicle file upload, the `hashMap` update, the vehicle number lookup and the vehicle image lookup. All four go through `VehicleRepository.lazyInstance`. Three of the `fetchData` overrides return `BaseResponse` with a nullable type argument. The other callers are switching to `VehicleRepository.instance`, and this class should match. I'll also make the type arguments non-null (`String`, `Any`). That probably fits what the repository methods and the surrounding `ResultCallback` types expect now, but I still need to confirm it against their declarations. `onSuccess` already takes `String?`/`Any?`, so callers see no difference.

The `hashMap` request is the real behaviour change. The record belongs at fleet/car/saveCar. As far as I know, VehicleRepository has no method for that. I won't add a one-off repository method. Instead I'll reuse the repository's generic `run` with a `RequestOptions<Any>`. Its `fetch(retrofit)` builds `FleetApi` through `ServiceFactory.instanceLazy.createService` and calls `saveCar(hashMap)`. That way the call keeps the repository's shared Retrofit setup and response handling and does not wire up a separate client.

I still need to check a few things:
- `FleetApi.saveCar` accepts this map type and returns `BaseResponse<Any>`, so `run` infers correctly.
- `run` surfaces failures the same way the old method did, so `onError` keeps firing with the API message.

A test should pin down three points:
- The update request hits the saveCar endpoint with the same map.
- A successful response still reaches `callback.onSuccess` with data and message unchanged.
- Error responses still route to `onError`.

For the other three methods, a quick check should confirm that they call the same repository methods as before and return the same payloads.